The class `HeaderFragment2` is misleadingly named. It is not a second header. It is the empty divider-style gap at the top of the scrolling lists in the status and data collector screens. It should be renamed so that readers of `CollectorActivity` and `StatusActivity` understand what it does.

Today `CollectorActivity` clears `scrollLayout` and commits a `HeaderFragment2` as the first child. It then builds the rest of the list. That class is only an empty subclass of `DividerFragment`. Its own doc comment describes it as the gap row that keeps the first item from touching the header. The name suggests a variant of `HeaderFragment`, and that variant is imported right next to it, so the name invites confusion. I'm renaming the class to `TopGapFragment` rather than merging it into `DividerFragment`. Keeping a distinct subclass preserves a clear hook for the top-of-list spacing.

The behavior stays the same, because only the type name changes. Both users have to switch: here in the import and at the local `header` declaration, and in `StatusActivity`'s `populateStatusItems`. Any layout XML, tests, or reflective references to the old name still need a search. A test only needs to confirm that the first child committed to the scroll layout is still the gap fragment.